The admin map screen carries compiler warnings and clutter: a needless non-null assertion on a bundle already checked for null, fully qualified date types where the short name already refers to the same type, and the distance converted to text before the unit conversion. It should be tidied without changing behaviour.

In the activity-result handling, `bundle` is a local `val` and already sits inside `if (bundle != null)`, so Kotlin smart-casts it. The `bundle!!` calls on `containsKey` are redundant and only add warnings. Dropping them changes nothing at runtime. In the date-range helper, `date1` and `date2` are declared as `java.util.Date?`. The same function builds an `ArrayList<Date>`, which suggests `Date` already resolves to `java.util.Date` here, so the short name reads consistently. I still need to confirm the imports so I don't switch to `java.sql.Date` by accident.

The distance call is the one that needs care. `distance.toString()` goes to `DataHelper.milesAndKmsConversion` with `countrycode`. I want to pass `distance` directly, which only makes sense if the helper probably accepts that numeric type. I have to check its signature and make sure it converts the same way, since a string round trip could format differently. A test should pin down that `txtKms` shows the same "Total Distance - …" text for a known distance and country code.